The search-profile screen and the other message screens check for an empty number or message field through an oddly named helper, `c_2.o`, imported from an `androidx.activity.result` package. It is unclear what that call does or where it lives. The empty-field check should read plainly in the project's own code, with the same toast-and-return behaviour as today.

Right now, `GB_serach_act` reads the country code on each tap. It then calls `c_2.o(phoneNumberInput)`, and if that returns true it shows "Enter Number First" and returns without sending an intent. The name `c_2.o` says nothing, and importing it from an androidx package suggests a library API that doesn't really exist. The same call guards fields in the direct-message, chatting, emoji and quick-reply screens. I'll move the check into a clearly named helper under the app's own `util` package, next to `ExitHelper`, and call `InputCheck.isBlank` from every screen. A local private method in each activity would duplicate the logic across screens, so a shared helper is better.

The rename must not change the meaning. I need to confirm that `isBlank` matches the old emptiness test exactly, for example whether whitespace-only input counts as empty. If it does not match, the toasts would fire differently. Every caller of `c_2` has to switch over before the old import can go. While I'm here I'll drop the redundant `ViewGroup` cast on `findViewById(R.id.ban)`. A test should check that an empty field shows the toast and sends no intent, and that a filled field goes through.